The stepper's badge border, number text and connector line get their accent color from an opaquely named `MaterialTheme.colorScheme.C()` call, and many other components do the same. These accents should come from the theme's standard primary color, so the intent is obvious and they follow the app theme consistently.

In `SendEmailVerticalStepper`, `borderColor` is read from `MaterialTheme.colorScheme.C()` during composition. The comment explains why: the `drawBehind` lambda runs in a DrawScope and cannot read composable theme values. That one value colors both the badge border and the number text. The connector `Box` further down calls `C()` again inside its `background` modifier. The name `C` says nothing about which role the color plays. Every call site is really asking for the scheme's primary accent, so I read `MaterialTheme.colorScheme.primary` directly. I am not adding another helper, which would only be a second alias.

Reading the value still happens during composition, so the DrawScope constraint stays met. The border and the number still share one variable. The connector should match them. The same swap is needed in the tab, card, checkbox, button and price-formatting components, including the comment in `formatToPriceText`. After that I need to check whether `C()` has any callers left or can be deleted. A screenshot test could pin down that the stepper's border, number and connector render in the theme's primary color.